The background startup thread that MainActivity creates calls Looper.prepare() but never stops its message loop. When the activity is destroyed, that loop can stay alive and keep the thread, and probably the activity it references, from being released. The loop should end cleanly in onDestroy.

Right now the startup thread calls Looper.prepare() so that the code it runs can construct Handlers, and that code needs a Looper on the current thread. Nothing ever quits that Looper. If Looper.loop() runs on this thread, or if something else depends on the queue, the thread can outlive the activity, and so can anything it captures. onDestroy already tears down the nav/home fragment through onHostDestroy(), so that is the place to stop the loop too.

I plan to capture Looper.myLooper() into a field right after prepare(), and have onDestroy call quit() on it when it is non-null. onDestroy runs on the main thread and the startup thread writes the field, so I mark it volatile. A null check covers the case where the thread has not reached prepare() yet. That case stays a small race and probably still needs a look. A test should destroy the activity after startup and confirm the thread ends.